In loadWordImage, the local variable that builds the picture address is named imgDescription, which makes it sound like alt text rather than a URL. That misleads anyone reading or changing the image loading. Rename it so the name says it holds the image URL, with no change in behavior.

Right now loadWordImage starts from a fixed library base path, appends correctAnswer and then ".jpg", and hands the result to Picasso.get().load. It sets the ic_loading2 and ic_camera_photo drawables and applies a WordImageTransformation. The string that builds the address is called imgDescription, yet it never describes anything. It is always the fetch URL, and the comment above it already talks about the image name and loading.

I'm renaming it to imageUrl at every use: the declaration, the two appends, and the load call. That is the smallest change that fixes the readability problem. Merging the concatenation into one expression would also read fine, but it would mix a rename with a restructure, so I'm leaving the steps as they are. The variable is local, so nothing outside the method is affected. The answer word still goes in unencoded, as the comment says, and I'm keeping that. A test would only need to check that the URL passed to Picasso is unchanged for a sample answer.